In the dormitory check history screen, the read-only remark field is named etContent, which suggests an editable field even though it is a TextView bound to tv_stu_leave_content. Rename it to match the tv prefix used by tvType and tvTypeTreatment. This keeps the code readable and keeps the tests clear.

Right now the activity declares its TextViews as tvClass, tvFloor, tvStu, tvType, tvTypeTreatment and etContent. The view binding assigns etContent from R.id.tv_stu_leave_content, casts it to TextView, and nulls it out in unbind. The screen only sets the remark text from check.optString("remark") and never edits it. So the "et" prefix is a leftover that wrongly suggests an EditText. The layout id already uses the tv prefix, so I rename the field to tvContent rather than touching the layout or the id.

The field is assigned by hand in the binding class, so the rename has to happen in three places together: the activity's field declaration and its setText call, both the bind assignment and the unbind null-out in the binding, and the "field '…'" description string so that error messages name the right field. The activity test also reads the field. It awaits non-empty text and then checks the concatenated string "内务不整 扣2分 被子未叠". It should use tvContent and still pass unchanged, which confirms that behavior is the same.